The group list's click handling is hard to follow because its parameters and locals have meaningless names like i, j, k, l and flag. The row tap handler, the group popup handler it opens, and the multi-choice dialog handler all suffer from this. Someone reading the code cannot easily tell the row id from the position, or the all-group id from the starred/collect-group id. I want these names to say what each value is, so the switch-group and open-menu logic can be reviewed with confidence. Behaviour must stay exactly as it is now.

In onItemClick, the long l is the tapped row's id. It is compared with activity.lastItemId. When they differ, the handler switches to that group and records the id. When they match, it fetches the NameComparator at position i and overwrites i with getMaxSize(). Why that method yields a group id is unclear. It then compares i with j and k, which are the all-group and starred-group ids from dataManager, and opens an AlertDialog whose GroupPopupListener receives those same values.

This is a naming problem, not a logic problem, so I am only renaming. l becomes id. namecomparator becomes group, matching the name the first branch already uses. j and k become allGroupId and collectGroupId, matching the fields GroupPopupListener stores them in and the existing comment about the all and collect groups. I keep the reuse of i for the group id: getItem(i) has to run before i is reassigned, and I don't want to reorder anything in a rename-only change.

GroupPopupListener and MultiChoiceListener get the same treatment:
- Their onClick parameters become dialog, which and isChecked.
- Three of the GroupPopupListener constructor parameters (groupId, allGroupId and collectGroupId) take the field names, so their assignments need this. to avoid shadowing.

A test should confirm that nothing moved:
- A first tap on a new id switches groups and updates lastItemId.
- A second tap on the same id opens the menu and leaves lastItemId unchanged.
- The all and collect groups get no menu.
- The popup receives the ids in the same order as before.